Several beauty adapters and effect classes import selectItemById, removeFirstMatching and safeRemoveIf from scattered packages that differ file to file. These helpers should be available from one shared common-UI location. Every caller can then import them the same way, and the module builds consistently.

This file already holds list helpers such as removeLastMatching, which removes the last matching element and reports success. It probably also defines the adapter extension selectItemById(id, items). Callers are split. Some want the plain form selectItemById(this, id, items), the effect repos want a first-match remover, and another wants a bulk remove that works below API 24, where removeIf is missing. I am putting all three here so the filter, gesture, emoji and makeup adapters and the effect classes can import them from app.beauty.ui.common.

The plain selectItemById just forwards to the extension. On the JVM it has the same signature as the extension, so it needs its own @JvmName. removeFirstMatching follows removeLastMatching but uses indexOfFirst. safeRemoveIf loops with an explicit iterator and iterator.remove() instead of removeIf, and returns true if it removed anything.

Tests should check that removeFirstMatching removes only the first of several matches and returns false when nothing matches. They should check that safeRemoveIf removes every match, leaves the other elements in order, and returns false on an empty list or when nothing matches.